The interstitial ad code in the video and category adapters, their click listener and their tests uses types and methods with unclear single-letter names. This makes the ad flow hard to read and change. The ad flow should read in plain, named calls with unchanged behaviour.

Today the adapters hold the ad as a field of type k. They build the request through e_2.a_2, reaching into adRequestBuilder.a.d to add the test device. The click listener calls a() to check whether the ad is ready and b() to show it, otherwise it plays the video directly. The tests assert interstitialAd.a() is true before the card click and false after. I am switching everything to the ads SDK's named types: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder with addTestDevice and build. I prefer this to wrapping the odd calls in a helper, because the named API reads clearly on its own.

The field's type changes, so the tests must move to isLoaded() too. The null check stays, because the field is unset when ads are disabled. In this test I still pin down the same behaviour. The ad is loaded before the click and not loaded after it. PlayVideo still starts with video_id "stored1". Whether the test setup's ad stub answers isLoaded() correctly still needs a look.